When a direct link connection fails, the failure handler assumes the owning fragment is still attached to its activity. If the user has already left the screen, it crashes with a null dereference. It should skip the step change quietly when no activity is present, as the other handlers do.

Right now ConnectFailedTask.run clears the static LinkDeviceAddActivity.isLinkConnected flag. Then it casts callback.owner.getActivity() to LinkDeviceAddActivity and calls showStep(LinkStep.LINK_DIRECT_CONNECT_FAILED) on the result without checking it. The task is a Runnable, probably posted after an asynchronous connect attempt. So by the time it runs, the owner can already be detached and getActivity() can return null, which throws. The comment even says the null check is missing here, unlike the other handlers.

I'll store the activity in a local, call showStep only when it is non-null, and update the comment to match. The flag must still be cleared unconditionally and before the step changes, because it is shared state and not UI. Clearing it only when an activity exists would leave a stale "connected" value behind. A test should pin down two cases. With a null activity, run() does not throw and isLinkConnected ends up false. With an attached activity, showStep receives LINK_DIRECT_CONNECT_FAILED.